The WeChat callback activity no longer builds against the reworked WeChatHelper. Its singleton is now reached through WeChatHelper.getInstance() rather than an `instance` property. The activity still uses the old form, so the app id lookup and the interceptor and listener dispatch for WeChat requests and responses break. It should use the helper's current accessor and behave exactly as before.

WeChatCallbackActivity reaches the helper singleton in three places through WeChatHelper.instance. In initWxApiOnCreate it reads appId to create and register mWxApi. In onReq it reads mWxCallbackInterceptor, and the activity always finishes. In onResp it takes the helper, checks the interceptor, and goes on to the listeners when there is no interceptor or it returns false. The helper is being reworked in the same pass. Its HTTP and bitmap helpers become extensions, isAuthorizeSuccess is read as a property, and the singleton is reached as getInstance(). The old property access in this activity no longer matches.

I could add an `instance` alias back onto WeChatHelper, but that leaves two ways to reach one object. Calling getInstance() at all three sites is simpler. This is only a rename of the accessor, so the interceptor-first order, the finish() calls and the listener dispatch stay as they are. getInstance() probably still returns the same shared object, so appId must be set before the activity is created, as it is now. A test should check three things: the activity compiles, an interceptor returning true from onResp stops the listeners from being called, and onReq always finishes the activity.